The Box destination setup screen still depends on the old tree-configuration screen, its helpers and the sign-in plumbing that came with them. It should work like the other tree destinations under the current base screen. Choosing Box (for example for the Star card) should open Box's sign-in page. The redirect should come back with a code, and that code should be exchanged for the account's token. The account's folders should then be listed, with the option to create a new folder at any level. The folder the user picks should be saved as the destination. Without this, users cannot set up a Box destination.

Today the fragment extends TreeDestinationConfigurationFragment(0) and relies on that class for most of its work. It overrides loadChildrenItems, onTreeItemClicked, onSetDestinationResult and onAuthCode. It uses runTask and runWithBinding, and it asks a HintEditFragment for new folder names. Folders are listed through boxClient.getFolderItems and created through DestinationTreeLoader.newFolder. The authorize URL comes from boxClient.auth, and the redirect comes from the auth config, falling back to a hard-coded scheme. The sign-in steps onPrepareAuthentication, onProvideAuthData and onInvalidAuthData, and the injected flag, are not defined in this class, so they probably come from the old base. That coupling has to go.

I am moving the class onto BaseTreeDestinationFragment and renaming to its vocabulary. loadChildren replaces loadChildrenItems and onItemSelected replaces onTreeItemClicked. selectItem replaces updateData, findItem replaces getTreeItem, root() replaces root, and updateDestination replaces onSetDestinationResult. TreeItem now uses displayValue. The UI goes through _binding: the header is bound with bindDestinationHeader, and confirmButton is enabled only when details.folderId is non-empty. updateDestination still returns early without a folder id, so a confirmation with nothing chosen reports nothing. The new-folder dialog is configured with setup and shown with show. The parent item travels under "parent" and is read back with BundleCompat.getParcelable. Background work runs through launchWhenCreated.

I could look for a shared auth helper, but the new base does not appear to own sign-in, so the fragment takes it over itself. It registers a launcher for CustomTabsAuthReceiverActivity.ResultContract as a property initializer, because registration must happen before the fragment starts. A local onPrepareAuthentication starts that activity with the authorize URL, and the result goes to onAuthCode. onAuthCode keeps only the "code" query parameter. onProvideAuthData exchanges the code through oauth getTokensAuthorizationCodeGrant. It stores the access token in details, rebuilds boxClient with it, and re-runs startAuthentication, which marks the fragment authenticated and opens the root. The usePkce argument stays in the signature but is unused.

Folder listing now calls listFolderItems with FOLDER_FIELDS, keeps only isFolderFull entries, and builds items whose value is the parent's path joined with " / " and the name. Creation goes straight to the SDK's createFolder with the parent id. The redirect URI now comes from the string resource instead of the config lookup and fallback. A duplicate name still gets a message, now through DialogHelper.showMessage. I drop refreshData from onResume. The initial load probably comes from opening the root once a token exists, but I should check that the new base does not expect an explicit refresh.

Edge cases need care. If the redirect has no code, or the token exchange fails, the user sees the contacting-server error and nothing connects; a failed exchange is also logged. The fragment now declares its own injected flag, so the sign-in page opens once per details rather than on every resume. authenticated is still written to the saved state, so the root is not reopened repeatedly. A new folder gets its own create-folder action child and is selected after its parent is refreshed. Network errors now report through trackDestinationError with output.

A Robolectric test should take the real path. It navigates from More to the Star card, then to Save To, then to Box, and lets the redirect come back through the receiver activity. After the code exchange, it should check that a folder made beforehand in the account shows up in the tree. Picking that folder should store its id in the destination, and the confirm button should stay disabled until a folder is chosen.